The device add screens share a base for their common preferences, but the Smart LED screens still use their own names for the same things. The pairing preference, the device parcel, the application handle and the parcel's serialisation method differ from the shared base. The five-channel LED add screen should work against the common base's names and keep saving and restoring its state as before.

FiveChLedAddPreferences extends SmartLedAddFragment. Today it sets the title and summary on `pairPreference`, builds its SwitchAddRequest from `app.getConnectionInfo()` and `lightParcel`, and saves its state through `lightParcel.toByteArray()` under "nl.daldevio.state.bytes". The newer add fragments, such as the meter base, keep a `DeviceParcel parcel` and save it with `toBytes()` under that same key. SmartLedAddFragment is probably being moved onto that shared shape, which means it now exposes `codePreference`, `parcel` and `application`. This subclass has to follow. Adding aliases in the base to keep the old names would only carry two vocabularies forward, so I rename the references here instead.

The behaviour should not change. The pairing preference keeps the `pref_pair` title and the `prefs_smart_led_5ch_sum` summary. The request still uses SwitchType.FiveChLedLight with the parcel's name and code. The state key stays the same, so state saved before the change and read back afterwards only works if the base restores it with the matching `fromBytes`. I still need to check that. The other Smart LED subclasses need the same renames. A test should cover a state round-trip through onSaveInstanceState and onCreate, and check that createSaveTask carries the parcel's name and code.